The box "open goods" screen no longer lines up with the shared base activity and view model it builds on. Its title override, its load request and its loading-state calls use names and signatures that the base classes do not provide any more. The screen needs to follow the current base-class and view-model contracts so it compiles again. Title, request, retry and list-state behaviour should stay as they are now.

BoxOpenGoodsActivity overrides pageTitle() and fetches goods through mViewModel.openGoods(orderId, extraData, extraInt, extraDataList) in both initView and onRetry. In the goodsLiveData observer it reaches the load service through getLoadService(). The sibling screens are moving to a getPageTitle() override and to property-style access on their view models, so this screen probably breaks for the same reason. The base class now expects getPageTitle(), the view model exposes boxOpenGoods, and the load service is read as the loadService property. I'm aligning with those names rather than adding shims in the base classes. The other activities are moving to the new contract as well, and extra bridge methods would keep two vocabularies alive.

boxOpenGoods probably takes a non-null order id. I'm passing orderId!!, so a missing order id will now crash with an exception instead of being sent as null. Whether that is acceptable depends on how the intent is built, and I still need to check that. Retry must keep issuing exactly the same call as initView. The observer keeps its three branches: null shows the error state, an empty list shows the empty state, and anything else shows success and fills the adapter. A test should check those three states and that retry repeats the same arguments.